The toolbar back-button setting is read as bare numbers (0, 1, 2, 3) in both the toolbar base activity and the toolbar base fragment. Nobody can tell at a glance which icon each number means. The checks should read by meaning (none, arrow, cross, burger) so they stay readable and consistent.

In CGanaderoToolbarBaseActivity, the value from cgToolbarMenuResource.backButton() goes into a switch that tests against literal 1 (the arrow drawable) and 2 (the close drawable). Only a comment says what they mean. The fragment does the same with 0 for "leave the home button alone", 1, 2 and 3, the last being the burger menu icon. The numbers are repeated across both classes, so a typo or a new icon would quietly go wrong.

I'll put named constants in a nested BackButton holder on CGToolbarMenuResource: NONE, ARROW, CROSS and BURGER. They have to be compile-time int constants, because switch case labels need constants. An enum would force changing the annotation's return type and every place that declares the attribute. The integer values stay the same, so existing annotations keep working. The fragment's NONE comparison and its tryToSetToolbarIcon call switch over as well. A test should check that each constant still maps to the same drawable it did before.